Activities read the stored user run id, school id and class id from SpUtils by typing the preference key strings inline, such as "userRunId", "SCHOOLid" and "CLASSID". A single typo would silently read an empty or default value. Every read should use one shared definition of each key.

In NewKetangAudioPlayerActivity, the course-assistant chat path reads the current user's id with SpUtils.getString and the literal "userRunId", defaulting to "-1". It compares that id with getCourse_ass(). If they differ, it saves the contact and opens CourseChatActivity. The same literal, along with "SCHOOLid" and "CLASSID", is retyped in KetangAudioPlayerActivity, KetangLiveActivity, KetangActivity, KetangListActivity, MorewinActivity, CepingTeacherDetailActivity and TeacherTestWindowActivity. A key that is misspelled in one place would not fail to compile. It would just return the default and quietly skip or misroute logic.

I am defining the keys as constants on SpUtils itself, USER_RUN_ID, SCHOOLid and CLASSID. That keeps the key next to the accessor, unlike a separate constants class. Each constant's value must equal the existing string exactly, or data already stored on devices is lost. Default values stay as they are. The writers of these keys probably need switching too, so I still need to search for every remaining literal. A test should check that each constant equals its old string.